In QueryLiveData, the field that holds the ResourceProvider is named invalidationTracker. That name suggests a Room invalidation tracker, but the object is only a container. Its target Set collects the active LiveData instances. The misleading name makes the register and unregister paths harder to follow. The field, the constructor parameter and the comments should describe what the object really is, and behaviour should stay exactly the same.

QueryLiveData gets a ResourceProvider in its constructor and keeps it in a public final field called invalidationTracker. In h(), it reads that field, requires it to be non-null, casts container.target to a Set and adds itself. In i(), it removes itself from the same Set. The local variable in both methods is already named container, and the comment in h() says the "tracker" must have been built from a RoomDatabase so that target is a Set. So the code treats the object as a container while the field name says tracker. I rename the field and the constructor parameter to container and change "tracker" to "container" in the comment. I don't rewrite the casts or change the type, because this is meant to be a naming cleanup only.

The field is public, so anything outside this class that reads invalidationTracker still needs a look and has to be updated too. Related files are getting the same parameter-naming treatment: ResourceProvider's source and target, and the tables parameter in LiveDataTableObserver. Nothing behavioural should move. useTransactionExecutor stays fixed at false, and removing an absent instance still does nothing. A test should confirm that h() adds the instance to the container's target Set and that i() removes it.